Event posting and subscribing across the app goes through several different wrapper classes named EventBusManager. They live in different packages and expose either getDefault() or getInstance(). This makes it unclear whether publishers and subscribers share one bus. All screens should use the single standard greenrobot EventBus default instance, so events like RegisterFinishEvent reliably reach their subscribers.

RegisterActivity posts RegisterFinishEvent and registers or unregisters itself through event.bus.core.EventBusManager.getDefault(). It already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handler. Other classes reach a bus through differently packaged wrappers: common.event.bus, events.bus.core and lib.event.bus, some using getInstance(). SelectSexActivity has to receive the RegisterFinishEvent that RegisterActivity posts. That only works if both sides resolve to the same underlying bus, and with this many wrappers I can't easily vouch for that. Calling EventBus.getDefault() directly removes the indirection and matches the annotations already in use. The alternative is to standardize on one of the wrapper classes, but that keeps a layer that does nothing here, and picking which wrapper to keep is arbitrary.

Registration points stay where they are: the register call at the end of the setup method and the unregister in onDestroy. In this file only the import and the call sites change. The matching edits in SelectSexActivity, TaskQuickFragment, LiveListFragment, the dialogs and the adapter go alongside. Any remaining EventBusManager usages elsewhere still need a look. A test should check that posting RegisterFinishEvent after registration finishes SelectSexActivity.